Toast messages in the exchange screen (DHPTBActivity) and in the registration, password-reset and profile screens still go through the development-kit ToastUtils. Other screens already use the app's own toast helper. User-facing messages, such as "不能以0开头" or the server's return_code, should all be shown through the app's own helper so that toast behaviour is the same everywhere.

DHPTBActivity imports com.mc.developmentkit.utils.ToastUtils and calls showToast in three places. One is when the quantity field equals "0". The other two are in the exchange response handler: "兑换成功" when status is 1, and the server's return_code otherwise. ModifyPwdPhone already imports com.brilanex.Tools.ToastUtil, so the project has its own helper and these screens are left over. I will swap the import and every call site to ToastUtil.showToast, passing the same strings. The messages and the status checks stay exactly as they are.

I am replacing the class rather than wrapping the kit's ToastUtils, because the goal is one toast path. That means every file has to move at once: MyFragmeng, RegisterPhoneFragment, RegisterVerificationCode, ForgetPassTweFragment, ModifyPwdPhone and others. In ModifyPwdPhone I also switch AppUtils to AppUtils2 so it matches DHPTBActivity. I still need to confirm that ToastUtil.showToast takes a single String and works without a Context, and that it is safe to call from these Handler callbacks. A check should confirm that the zero-prefix and exchange-result messages still appear unchanged.